The service page no longer builds. The event tracker now lives under the analytics core package, and the generated overlay binding exposes its views under different field names. The page should compile again against these, and behave as before: the icon and both tap areas still open their entries, and the reimbursement group still shows or hides by the refund setting.

ServiceActivity still imports EventTracker from app.tracking.sdk. It also reads iconImage, dividerA, dividerB and groupView from GroupOverlayBinding. The tracker now sits in app.analytics.core, next to the click tracker that SubmitSuccessActivity imports from app.analytics.core.click. The overlay binding probably names its fields imageView, view, view2 and group now, as HomeBannerBinding and GuidelineFrameBinding had their fields renamed. I still need to confirm those four names against the binding class. The fix is to repoint these references, not to add alias fields to the binding. Aliases would keep two names for one view and would drift the next time the layout ids change.

The mapping has to be exact. iconImage becomes imageView, dividerA becomes view, dividerB becomes view2, and groupView becomes group. If any two get swapped, the page still compiles but wires the wrong view. All three keep `this` as their click listener, so onClick still tells them apart by view. I need to check that it compares against the same renamed fields or ids. The null-check message in initView already says "binding.group", so it can stay. A test should tap each of the three views and check it reaches its entry. It should also check the group is visible with refunds on and gone with them off, so that it takes no layout space.